Removing the song that is currently playing from the queue misbehaves when it is the last song and no music service is running: the song stays in the queue. It should always be removed, and the queue should wrap to its first song or empty.

In removeFromQueue, when the removed position is the current index and isAtEndOfQueue holds, the whole branch runs only inside isMusicServiceRunning. That branch stops the player, removes the song, and then either empties the queue or wraps. With no service, only the isOnlySongInQueue fallback acts. So a last song in a longer queue is never removed. Only the cancelNotification and stop calls really need the service. I will close that guard right after them, so the removal and the empty-or-wrap handling run either way. The separate only-song block then does the same job as the empty case and can go. The skipToTrack call probably needs to stay behind its own service check; I still need to confirm that.

The test covers both paths. Without a service, removing c from a, b, c at index 2 should leave a, b with index 0. With a service started and music playing, removing the current last b should leave a as the current song, and the stored queue should end up as a.